The Twitter post screen's setup code casts every view lookup explicitly, for example to ImageButton, TextView, Button and EditText. With the current Android SDK this is redundant noise that draws lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, TweetPostActivity fetches mLoginButton, mText, mPostButton and mMessageEditText through findViewById, each wrapped in an explicit cast. findViewById is now generic, inferring its return type from the assignment target, so these casts add nothing. The target types are still fixed by the field declarations, so dropping the casts keeps the same static types. At runtime a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup is happening in FBPostWallActivity and FeaturedAppView, and boxing cleanup in MarketBillingsManager, so I keep to the same style here.

I could keep the casts for older compile targets. But the project probably already builds against an SDK where the generic signature exists, since the sibling files rely on it, so I won't guard for that. No behaviour changes. A build that compiles, plus a quick check that the activity still opens and fills the post button's text, covers it.